In MoreActivity, the method that pops up the quit-confirmation dialog is called showDialog1, and the same vague name appears in MyActivity and QuitActivity. It says nothing about what the method does. The method should have a descriptive name so readers can tell at a glance that it opens the quit prompt.

In MoreActivity, showDialog1 builds a CustomDialog.Builder. It passes dialogListener, which handles the quit button, and the activity itself as the negative-button callback, which only dismisses the dialog. Two places call it: the lb_exit click case in onClick, and onKeyDown when the key is KEYCODE_BACK. MyActivity and QuitActivity each define their own protected showDialog1 with the same purpose. QuitActivity calls its copy from onCreate. The name is opaque, and "1" hints that other variants exist when none do here.

I am renaming it to showQuitDialog. The behaviour stays exactly as it is. I am not pulling a shared helper into BaseActivity, because QuitActivity extends plain Activity and uses its own inline listener, so a pure rename is the smallest safe step. Every caller in MoreActivity, MyActivity and QuitActivity has to move in step. I still need to check that no subclass overrides showDialog1 and that nothing calls it by reflection. A test only needs to confirm that tapping lb_exit or pressing Back still shows the same dialog.